The screen-share Robolectric tests leave state behind after each test. The activities they build, such as the sweep/scan screen and the screen-share screen, are set up but never closed. The link the app keeps in memory, meaning the scanned QR info and the granted link, also carries over into the next test. The RTC service is left alive as well. Tests can then pass or fail depending on the order they run in. Each test should start clean: its screens torn down, the in-memory link cleared and the RTC service destroyed when the test finishes.

Right now the test builds SweepActivity in scanRtcCode and ScreenShareActivity in the share flow with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nobody ever drives those controllers through pause, stop and destroy. The tearDown only switches HostManager back to NORMAL and stops the backend. Whatever the activities registered, such as handlers or a camera/preview surface, probably outlives the test. The UserInfo held by UserInfoManager also keeps the RTC info, IP info, apply-link info and account from the previous scan. A later test could then see an already-linked state, and the RTC service bound in setup is never destroyed.

I want every controller the test opens to be tracked so tearDown can close it. I'll add a small opened helper that records the ActivityController in a list and returns controller.setup(), so call sites still end with .get(). A field per activity would miss any screen a future test adds, and so would calling close inline at the end of each test, which also gets skipped when an assertion fails. The helper and list go into QrLinkTest in the same shape.

Clearing the link belongs in a shared place, LinkTests.forgetLink, which nulls the four UserInfo fields. Then both test classes reset the same state. Order in tearDown matters. I close the screens first so their teardown runs against the still-present link, then forget the link, then call rtc.destroy(), and only then restore the host type and stop the backend. A good check is that running the share test twice in one class, or after a QR link test, behaves identically, with no leftover link or leaked activity.